The data-binding classes for the UI module, such as the tutorial fragment binding, look up their layout ids through a `ResourceIds` class in `jp.normenia.android.ui`. They should use the module's standard generated resource class `R`. That is where every other part of the build gets its layout ids. Pointing all bindings at one conventional source keeps inflation and binding tied to the real layout ids. It also stops the bindings from depending on a parallel class.

Right now `FragmentTutorialBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.fragment_tutorial` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` and one with `null, false`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The layout id decides which binding is built, and the cast in `bind` depends on that. So these lookups should come from the same `R` class the rest of the module's resources come from, not from a separate holder. I'll swap the import for `jp.normenia.android.ui.R` and use `R.layout.fragment_tutorial` in all three calls.

The same pattern appears in the other binding classes, and they should change the same way. These are `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding`. `FragmentCampaignTabBinding` uses the fully qualified name, so there I'll write `jp.normenia.android.ui.R.layout.fragment_campaign_tab` in place. After that, I still need to check whether anything else refers to `ResourceIds`, and whether that class can be retired. A useful test would inflate and bind each layout through these methods. It should confirm the right binding type comes back and that the cast in `bind` succeeds.